ConsentRepositoryProvider is typed against the concrete ConsentRepositoryImpl for its consent-enabled source. The consent-enabled repository is now a separate type built from the consent SDK. The provider has to accept that type so the DI graph can be wired and consent routing keeps working.

Today ConsentRepositoryProvider holds a ValueProvider6<ConsentRepositoryImpl> in consentEnabledRepositoryProvider and takes the same type in its constructor. The new factory, pu3, passes a ValueProvider6<ConsentEnabledRepository> built through tt3. The SDK-backed path is therefore ConsentEnabledRepository, not ConsentRepositoryImpl, and the generic type no longer lines up. The clean fix is to retype both the field and the constructor parameter to ConsentEnabledRepository. I keep the lazy provider and do not inject an instance directly, because the provider presumably only builds the SDK repository when consent is actually enabled, and resolving it eagerly would start the SDK needlessly.

The Intrinsics.g null check and the other constructor arguments, VersionFilter and FeedsRepository, stay the same. The rest of the class needs a look wherever it calls get() on this provider. Those call sites must now rely only on members that ConsentEnabledRepository exposes as a ConsentRepository. ConsentRepositoryDelegate, built by nu3, should be unaffected. A test should pin down that, with consent enabled, the provider returns the ConsentEnabledRepository instance from its ValueProvider6.